A folder renamed from the Files tab can have its new name wrap onto extra lines inside its tile, so it reads badly. The rename test only checks that the name appears somewhere in the list. It should instead show that the new name fits on one line in its tile.

The test aFolderIsRenamedFromTheFilesTabButNotToABlankName renames "Reports" to "Minutes" through the info button and the "Rename Folder" dialog. It then asserts only that ScreenViews.texts(list) contains "Minutes". That check passes even when the name wraps or is squeezed inside its tile, so it says nothing about whether the user can read the name where it sits. I want to assert on the tile itself: find the cell for "Minutes", take its tv_name TextView, and require getLineCount() to equal 1.

Line counts only mean something if text is really measured. Under the default graphics mode the layout is probably not laid out with real font metrics, so I mark this test with GraphicsMode NATIVE. That keeps the change to this one test and leaves the rest of the class as it is. Finding the cell by "Minutes" still proves the rename took effect, so no presence check is lost. The blank-name part that follows stays unchanged.